Clerk action handlers return bare integers: 0 when an event is handled, -1 when it is rejected, and comments also mention -2 for unhandled. Anyone reading a handler has to remember these meanings, and the literals are easy to mix up. Handlers should report their outcome through named values that make handled versus rejected clear at a glance, with no change in behaviour.

In this dictionary chooser panel clerk, an earlier handler returns 0 when a confirmation is declined and its memo removed, and the click handler returns 0 after the panel relays out its editing messages and when there is no active sub-clerk. It returns -1 after Log.fatal reports an unexpected sub-clerk type. The input handler returns 0 if editingMessages is valid and -1 otherwise. Many other clerks follow the same convention, including the currency exchange, calendar widget, scroll bar, help widget, translation pane and data-entry subform clerks. The codes only mean something by convention, and the comments have to spell them out. I'll return ACCEPT and REJECT instead, which I take to be named constants reachable from every clerk, probably on a shared base class. Their values must stay 0 and -1 so that callers that compare the result see no difference; that still needs a look. Results passed straight through from actionRelay are left as they are. I'm not adding a name for -2, because none of these handlers returns it. The comments that quote 0, -1 and -2 will be out of date after this and should be updated later. A test should check that ACCEPT equals 0 and REJECT equals -1, and that a declined confirmation and an invalid input still produce the same results as before.